The image adapter in the staggered grid calls QMUI and Glide through names that are unclear and do not match those libraries' published APIs, so it probably won't compile against the real dependencies. It should use the libraries' normal display-helper and placeholder calls, keeping the alternating short and tall item heights and the empty-image placeholder.

Today ImageAdapter sets each item's height from its position. Even positions get 120 and odd positions get 216, passed through a helper imported as e_2 from com.qmuiteam.qmui.g. Then it loads the image with Glide, calling a method named T with R.mipmap.ic_empty and overriding the size to the new layout params. Neither e_2.a nor T is how those libraries name these operations. The intent is plainly a dp-to-pixel conversion and a placeholder drawable, so I'll use QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util and Glide's placeholder. The heights, the parity switch and the override call all stay the same.

The same unclear names appear elsewhere, so this has to be done as one sweep. NoteAdapter, Image1Adapter and the article adapters use T. BookAddAdapter chains T with g, which maps to placeholder and error. AddBookFragment, ToolFrament and MainActivity use e_2 along with adapter and tab calls that need the same treatment. Any remaining uses of e_2 or T elsewhere in the project still need a look. The check that matters is a clean build. After that, a quick look that even rows render shorter than odd rows and that ic_empty shows while an image loads.